The coin wallet is reached through an interface whose method names say nothing about what they do. size() returns the coin balance, clear() shows a balance dialog, refresh() shows the not-enough-coins message, close() grants 1000 coins, and tryLoad() buys an item. Callers and readers keep misreading these, and comments have to explain them. Give the wallet an interface whose method names describe what each one actually does.

Right now GameCoins implements ScreenHost, and every method has a generic container or lifecycle name. size() returns coins, and its comment has to warn that this is not an item count. contains() checks for the "citem_" ownership key. clear() and refresh() only show dialogs. close() calls grantCoinsAsync(1000), with a comment saying it releases nothing. tryLoad() charges for an item or returns true if the item is already owned. Adding more comments would keep the confusion at every call site. A properly named wallet contract fixes this at the source: getBalance, owns, showBalance, showNotEnoughCoins, grantCoinPack, tryBuy. The class javadoc's mention of tryLoad becomes tryBuy, and the comments that only existed to explain the bad names go away.

No behaviour changes. Every method body stays as it is, so ownership still short-circuits tryBuy without charging, and a balance below the price still returns false with nothing changed. The rename touches every user of the old type. ItemListScreen, ItemSelectAction, ButtonHandler's case 6, PurchaseHandler's coin-pack branch, and the three wallet locals in BoardScreen all need to switch types and method names. Anything else that still refers to ScreenHost needs a look. PremiumPurchaseTest records wallet method names through a proxy, so it should now expect exactly "grantCoinPack" after a coin-pack purchase, with the tier left at FREE.